Several Robolectric test classes that call the app's server code without its Application, such as UserReadTest, ChatCallsTest, ChangeEmailAsyncTaskTest and ServerRequestTest, each repeat the same setup and teardown. Each starts the server replacement, points the app's server addresses at it, uses plain REST calls, then stops it and clears the server URL property. The copies can drift apart and clutter every new test. I want that lifecycle defined once and shared, with no change to what the tests check.

Right now UserReadTest has its own setUp. It sets AppContext to the Robolectric application, starts ServerReplacement, calls BaseConstants.setServers(R.string.app_name) and sets Accounts.plainCalls() as the RestCalls client. Its tearDown stops the server and clears SERVER_URL_PROPERTY. ChatCallsTest repeats this word for word, and ChangeEmailAsyncTaskTest mixes it with its own account and screen setup. ServerRequestTest does the same minus the plain REST client. I'll move the lifecycle into an abstract base class with a protected server field, and each class will extend it. I prefer a base class to a JUnit rule because these tests read the server field directly, for example through Accounts.register(server, ...).

Names matter for ordering. If a subclass method named setUp or tearDown overrode a base method of the same name, the base setup would silently stop running. So the base uses startServer and stopServer. JUnit runs a superclass @Before before the subclass's, so ChangeEmailAsyncTaskTest's setUp still finds the server running. A superclass @After runs after the subclass's, so ServerRequestTest can stop its failing server first. ServerRequestTest now also gets plainCalls as its REST client, which it did not set before. That probably doesn't matter for its GET retry paths, but it needs a look. The existing tests passing unchanged is the check.